The add-playlist dialog is hard to read and maintain. Its names say nothing about what they hold. The label above the URL field is called statusText, though it shows the port or the "enter M3U" prompt, not a status. Locals are named url2, url3, url4, replaceAll, replaceAll2, str and inflate. The Back-key listener is called SKeyListener, and the result callback's second parameter is just i. Each of these should be renamed after its role so the next person can follow the parsing and the form setup. The dialog's behaviour must not change at all.

The fragment builds a form for adding or editing a playlist. It can be in Xtream mode or M3U mode. updateInputMode switches the label above the URL field between words.getPort() and words.getEnter_m3u(), and shows or hides the username and password rows. The field that holds that label is statusText, which suggests a status message and misleads anyone reading updateInputMode. It is bound to R.id.tvM3uLink, so it is really the URL label, and I will call it urlLabel. The field is public, so I still need to check whether anything outside this fragment refers to statusText, and update those places if so.

The URL parsing has the same problem in every branch of the method that splits a URL into base URL, user and password. The parsed URL is named url2, url3 or url4 depending on the branch. Each one is local to its own try block, so a single name, parsedUrl, works in all of them without a clash. In the query branch, the first parameter is held in a variable called split, which reads like an operation, not a value. It is the user parameter, so I will call it userParam. None of the parsing logic changes. The query still splits on "&", the first entry still supplies the username, and the null-query guard stays.

In onCreateView the inflated view is called inflate, and the cancel button is just button. I will rename them root and cancelButton. pvMaskAndLock then receives root, and root is what the method returns.

The edit path needs the most care. It derives the server URL, username and password from the stored URL in three separate try blocks. They use replaceAll, replaceAll2 and replaceAll3, plus a str that is only ever the empty string. I will rename these to serverUrl, username, password and empty. I will also rename the unused catch variables to e. Each variable starts out holding the space-stripped URL and is then overwritten with the parsed piece, or with the empty string on any exception. The new names describe the final value, not the intermediate one, which is slightly imprecise. It is still far clearer than replaceAll2, and I prefer it to adding extra locals, because that would change the shape of code that is already fragile. Index 0 of the query gives the username and index 1 gives the password. A missing query still makes the array access throw and fall back to the empty string, so the edge cases behave exactly as before.

Two changes reach outside this file. The listener class SKeyListener only closes the form on Back, so BackKeyListener says what it does. Renaming it means updating its constructor and the setOnKeyListener call at the end of onCreateView. Any other users of that class need a look too. The int in onPlaylistResult is a request code, and the callback comment already calls mode 0 the plain M3U path. I will rename that parameter to requestCode both in the PlaylistCallback interface and in this override, so the two stay aligned.

Since this is purely a renaming, the risk is a missed reference, and the compiler will catch that. A test should still pin down the behaviour. In edit mode, an Xtream URL with username and password query parameters should fill the three inputs correctly. A URL with no query should leave username and password empty. Toggling between modes should set urlLabel to the port text or the M3U prompt, and the Back key should still close the dialog.